The die-drawing routines in the canvas class carry leftover clutter. Each one fills two public static doubles, `q` and `s`, that nothing reads; they are copies of the die side and pip size. Each also copies its `xx`/`yy` parameters into locals named `x` and `y` before drawing. The status line ("1 / 3" and "Roll Dice or Select Field") also forces a small proportional font on every paint. The dice should look exactly as they do now, with less code and state to keep in sync. The status line should be drawn with whatever font the Graphics already carries.

Today each of `drawDice1` through `drawDice6` computes `Math.floor(x1*25/10000)` twice, once into `q` and once into `r`. It also computes `Math.ceil(x1*4/10000)` twice, into `s` and `t`. Only `r` (the die side, used for `setClip` and `fillRect`) and `t` (the pip diameter, used for every `fillArc`) are ever read in these methods. The methods take `xx, yy`, use them for the clip and background square, then declare `int x = xx; int y = yy;` and use those for the pips. Both pairs hold the same values, so there are two names for one thing.

The `q` and `s` fields exist only because of this duplication. They are `public static`, though, so before I drop them from the declaration I need to search the whole project for any other reference. If nothing else touches them, the field line shrinks to `r, t, l`. `l` stays because I don't know who uses it. `r` and `t` stay as static fields. Turning them into locals would be cleaner, but they are public, so that belongs to a separate change once their other uses are checked.

For the coordinates I'm renaming the parameters to `x` and `y` and deleting the copies. In the `fillArc` calls the parameter then shadows the static `x` (the screen width). The old local `int x` shadowed it in exactly the same way, and the pip math only reads `x1`, never `x`, so the pixels come out the same. I prefer this over keeping `xx`/`yy` and rewriting every `fillArc` to use them. It touches fewer lines, and the pip expressions stay as they are.

The other piece is in the paint path that draws the "1 / 3" counter and the "Roll Dice or Select Field" prompt. It builds a `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)` and sets it on `g` each time. I'm dropping that so the text uses the font already on the Graphics. I still need to check whether another part of this paint method sets a font earlier, since that would now govern these strings. I also need to check that the prompt still fits in its row. The prompt starts at `x*45/10000` and the counter at `x*4/10000`, both at y 0. With a default font larger than small, the prompt could run past the right edge on narrow screens, so I want to look at a small width such as 176.

Some behaviour stays as it is. Each dice method still ends with the clip set to its own square and never restores it, as the comment on `drawDice1` warns. Callers that draw after a die still need to reset the clip. The die still has zero size until `drawRectangle` sets `x1`. Pip sizing still rounds up with `ceil`, so pips never reach 0 px, and the offsets 4, 11 and 18 inside a 25-unit die are unchanged.

A test should render each face one through six at a fixed `x1` and compare the result pixel for pixel with the current output. The checks should cover the die square at (x, y) with side `r` and the pip positions at sizes of `t`. A second check should confirm that `r` and `t` hold the same values after a call as before. I also want a compile check that `q` and `s` have no remaining references. Finally, a visual check of the header row at the smallest supported width should confirm the status text is still fully visible in the unforced font.